The insert-statement binding code in several of our SQLite helper classes, including the submit-results, flag and totals classes, wraps every numeric argument in an explicit cast to double or long before passing it to bindDouble or bindLong. These casts add noise, make the long binding blocks harder to scan and review, and suggest a conversion is needed when it is not. I want these bindings tidied so they read cleanly, while every row is stored exactly as it is today.

Right now each bind call in the submit-results insert, such as courseId, subjectId, testId, questionId, submit_status, totalTestTime and totalTimeTaken, carries its own "(double)" cast, and marksObtained carries a "(long)" cast into bindLong. The sibling flag and totals classes do the same. The numeric fields are probably ints, with totalTestTime and totalTimeTaken being longs, as the comment about values above 2^53 suggests. Java already widens int to double, long to double and int to long implicitly when calling a method that takes double or long, so these casts do nothing except clutter the code.

I'm only removing the redundant casts and keeping bindDouble wherever it is used now. I could switch the int columns to bindLong so they skip the round trip through a double, but that changes how values are bound, and the existing comments describe the current behavior, where INTEGER affinity turns a whole-number real such as 12.0 back into 12. That is a separate decision. The precision caveat for longs above 2^53 also stays, because implicit widening to double loses the same precision the cast did. The comment still applies, and I'll leave it in place. If any argument turns out to be a double or float bound through bindLong, removing its cast won't compile, so the compiler checks my assumption about the types. The literal 0 for q_flag in the flag class widens the same way.

The same cleanup goes into the flag and totals helpers so the style stays consistent. A test should insert a row through each helper and read it back, checking that integer columns come back as the same whole numbers and that large time values are stored exactly as they were before.